The text helper that fills a TextView from the stored app texts depends on string and runtime-check classes under packages named text and runtime. Those packages are not the standard Kotlin ones, so the helper does not line up with the real Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin library, keeping the same line-break replacement for both the visible text and the accessibility description.

Right now ViewTextKt imports StringsKt from text and Intrinsics from runtime. For both the text and the accessibility text it calls StringsKt.replace$default with a mask of 4 and a trailing null, swapping the literal "\n" for the system line separator. Mask 4 only marks the ignoreCase argument as defaulted, and the call already passes false for it explicitly. So the synthetic default wrapper adds nothing. The result goes into setText and setContentDescription. Other helpers, such as the date utilities and the card callbacks, are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and joda types. This one should follow the same path so the whole module links against one runtime.

I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll call StringsKt.replace directly with the four arguments, since it is the public entry point and its outcome matches the default wrapper for these arguments. The null check on System.getProperty("line.separator") stays as it is. A test should confirm that a stored text with a literal "\n" shows up split on the platform separator in both the view text and its content description. It should also confirm that text without the sequence passes through unchanged.